The OTP verification screen misbehaves in a few situations. When the user leaves the screen and comes back, the SMS code listener is not re-established. Repeated setup can also leave several listeners registered at once. The listener accepts the retrieved-SMS broadcast from any sender instead of only from the SMS Retriever service. And when verification fails and the server returns an empty "messages" list, the screen crashes instead of showing the generic error. Automatic OTP reading and error display should work reliably across these cases.

Right now registerBroadcastReceiver is called once, at the end of the setup method that updates the AuthActivity header and sub-label. Each call creates a fresh SmsBroadcastReceiver, hands a listener over through the Common singleton, and registers it on the activity with a plain IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing drops an earlier receiver first. If the receiver gets unregistered when the fragment goes to the background (the lifecycle hooks for that still need a look), it never comes back. I'll move the call into onResume so the listener is set up every time the screen becomes visible. Because onResume runs many times, registerBroadcastReceiver has to drop any existing smsBroadcastReceiver before it makes a new one. Otherwise instances stack up. That receiver may already be unregistered elsewhere, in which case unregisterReceiver throws IllegalArgumentException, so I'll catch that and only log it with TAG.

For registration I'll use the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. That way only a sender holding that permission, as the SMS Retriever API expects, can deliver SMS_RETRIEVED_ACTION to us. The filter and the listener wiring stay the same.

On the error path, the code checks that "messages" exists and is not JSON null, then calls messages.get(0). An empty array passes both checks and then throws on index 0. I'll also require the array size to be greater than zero, so an empty list falls through to the generic toast path. Tests should cover several resume cycles leaving exactly one receiver active, and an error body with "messages": [] showing the toast instead of crashing.